The "99+" count badges and other count labels render too large or too small when the user changes the system font size, because their text size is computed wrongly. Under any font scale, the badge text should match the intended 8ssp or 10ssp size.

In `setNumberGift`, the code reads `R.dimen._8ssp` or `_10ssp` with `getDimension`, which returns pixels. It divides that by `displayMetrics.density` and hands the result to `textSize`, which treats the value as sp. An ssp dimension already includes the font scale in its pixel value. Dividing only by density leaves that scale in, and the sp setter then applies it a second time. At a font scale of 1 the two factors are equal, which is probably why this went unnoticed. Dividing by `scaledDensity` gives the sp value back, so the setter lands on the same pixel size as the dimension. I'm changing the divisor and the example in the comment.

An alternative is to pass the pixel value straight through with the pixel unit. Keeping the existing sp setter keeps the call shape close to what is there now. The same `ssp`/`density` pattern appears in the table, QR order adapter and bill helpers, so I'm fixing those too. The `_8sdp` and `_10sdp` cases still divide by density. That is probably correct, because sdp does not carry the font scale, but they still need a look. A test should set a non-default font scale and check that the resulting pixel text size equals `getDimension` for the 8ssp and 10ssp cases, on both sides of the 99 threshold.